When the login page is opened from the account drawer, a tap on its blank margin can fall through to the home page's banner underneath. That opens the banner's target, or otherwise acts on the hidden page, while the user is looking at the login form. A tap anywhere on the login page, margins included, should stay on that page. The test for the login page should also guard against this.

The existing test opens the account drawer, taps the login button and takes the top fragment as a LoginAccountFragment. It then checks only how the form validates input. Nothing checks what happens when a touch lands where the login page draws nothing. The home page's banner is probably still attached beneath it, so that touch can reach the banner's view pager.

I want the test to show this. First it waits until the HomePageFragment's pagerAdapter and its listener exist, the viewPager uses that adapter and has children, so the banner can really take a tap. Once the login page is up, it idles the main looper for 100 ms and drains any started activities. That clears what startup asked for, so a leftover intent doesn't pass for one the tap caused. Then it sends a DOWN and an UP at x = 4, at the vertical middle of the banner, found with getLocationInWindow. The events go to the decor view, not to a chosen view, because a real touch is routed that way.

The test then asserts two things: no new activity starts, and top() is still the same login fragment. The x of 4 is meant to hit the page's margin. If the login layout ever fills that spot, the test would pass for the wrong reason, so that spot needs checking. The method now throws Exception, probably because waitFor can throw. The rest of the test stays as it is.